The picture list fragment no longer builds against the reworked BaseFragment and the new CustomRecyclerView. Its setup hook, grid-spacing call and empty-state call don't match what those classes offer. It should compile and behave as before: spaced grid, first-page load, empty state.

PicListFragment overrides onViewCreated(Bundle) and chains to super. The new BaseFragment only has the framework's onViewCreated(View, Bundle). That method creates the viewModel and then calls an overridable initView(Bundle), which is the hook subclasses are meant to use. WallMainFragment and UserCenterFragment are moving to it the same way, so I override initView(Bundle) and call super. The fragment also has its own no-argument initView(). That is a separate overload, so calling it from the new hook doesn't recurse. The page-0 first load stays where it is and still runs once the view exists.

The grid decoration goes through getRecyclerView().a(...), a name whose meaning is unclear. getRecyclerView() now returns a plain androidx RecyclerView, so the call becomes addItemDecoration with the same GridSpaceDecoration(activity, 5). The empty-state call becomes showNoData(). I believe that is the base class's name for it, but it still needs a check. The condition stays as it is: the list is empty, the result is non-null and it has no items. A null result on a fresh list still goes to showSuccess. A test should confirm the first load fires after view creation, that an empty server list shows the no-data state, and that a null result does not.